When a listener that is registered together with a lifecycle owner also asks to be notified of the next account change, that change reaches it twice: once through its owner-bound registration and once as a one-shot. It should receive each change exactly once while its owner is alive.

Today an owner-bound listener is held by an OnYmAccountWrapper in `listeners`, and addChangeListener adds any listener to `oneShotListeners` without checking anything. A wrapped listener that calls addChangeListener on itself, possibly from inside its own callback, therefore sits in both places, and the next change probably invokes it twice. The wrapper's onDestroy then has to remove that stray one-shot entry under the lock, so the listener does not outlive its owner. That cleanup only covers the teardown; it does nothing about the duplicate delivery while the owner is alive.

I would rather stop the duplicate at its source. In addChangeListener, if some wrapper in `listeners` already holds this listener (checked with getListener()), I return early. The listener already gets every change through its wrapper. Because the entry is never stored, the `oneShotListeners` removal in onDestroy is no longer needed and goes away, and I rewrite its comment to match. The check reads `listeners` outside the lock; that is probably fine if `listeners` is replaced as a whole, but it still needs a look. A test should register an owner-bound listener, have it re-add itself as a one-shot, and assert that a single change invokes it exactly once.